When a searched place has no street number, the app asks whether to use it, but the answer changes nothing. The place is already reported as found, and the map takes it before the user taps Yes or No. Only Yes should put the place on the map. No should leave the map as it was.

In GetLatLongOfAddressAsynTask.onPostExecute, when isStreetExists is false and the lookup isn't from login, the task opens the Yes/No dialog. It then falls straight through to mCalback.onAddressLatLong with errorMsg. The caller therefore gets the result at once. Setting errorMsg to null in onDialogOK comes too late to matter, and onDialogCancel only dismisses the dialog. The dialog also appears when the lookup failed and errorMsg already holds a message, which makes no sense. So I'll ask only when errorMsg is still "true". Each button then fires the callback itself: Yes with the found result, No with an empty message. The trailing call is skipped in that case so the callback runs exactly once. The doc comment on errorMsg needs to mention the empty message. Whether callers treat "" as "do nothing" and show no error text still needs a look.

The test runs MapActivity with is_update and the one-address geocoder shadow, and picks "Trafalgar Square". It waits for the dialog text and presses No, then checks that markers is still empty. It repeats the pick, presses Yes, and checks the first marker's latitude is 51.5080.